The type that holds a player response is named `CommentSource`, even though it carries playback data and has nothing to do with comments. Anyone reading the gapless ad-cue code, or any other code that uses it, is misled. It should carry a name that says what it is.

In the gapless flow, two places read `parsed.playerResponse` from a `PlayerResponseModelWrapper` into a local typed as `CommentSource`. The first is the loop that collects pending responses. The second comes after `findNextAdBreak` and calls `onMissingResponse` when the value is null. The field, the wrapper and the surrounding logic all say "player response", so the type name is the odd one out. This is a rename of the type. Behaviour does not change: the null checks and the pending-list handling stay exactly as they are.

I'm renaming rather than adding an alias or a wrapper, because the type is shared widely. It appears in `RequestHelper`, listener interfaces such as `PlayerLifecycleListener` and the `onPlaybackStarted`/`onContainerLoaded` overrides, `StreamScheduler.schedule`, `StreamingDataBuilder` and several consumers. Every declaration, cast and signature has to move together or the build breaks. The main check is that the project compiles. Existing tests of the missing-response path should pass unchanged.